The fragments still carry an explicit import of kotlin.TypeCastException. It is unused, and newer Kotlin releases deprecate it, so it raises warnings. ProfileFragment also writes out android.view.View in full even though View is already in use by its short name. I want these cleaned up so the code builds without the noise and reads consistently.

ProfileFragment imports kotlin.TypeCastException, but nothing in the file seems to refer to it. That class is deprecated in recent Kotlin, so the stray import only adds a compiler warning. OnBoardingFragment1 has the same leftover import, and other fragments probably do too, so I'll search the project for it and remove it everywhere rather than fix one file. Before each removal I still need to check that no code in that file throws or catches TypeCastException. If one does, it should switch to ClassCastException instead of keeping the deprecated type.

onViewCreated in ProfileFragment declares its parameter as android.view.View, yet the body already calls findViewById<View>, so View must resolve by its short name. I'll use the short name in the signature too. This only changes how the code reads, not what it does. No new test is needed: a clean compile with the warnings gone, plus the existing profile click handlers still working, is enough.